When the e-mail screen opens from the settings, the e-mail field starts empty, even though the app already knows the customer's e-mail from the loaded profile. The field should show the customer's current e-mail, so they can see and edit it instead of retyping it from scratch.

Today the settings' callbackEditEmail opens EditEmailFragment with a bare loadFragment and passes nothing. onCreateView inflates the binding, sets the lifecycle owner and hands the view model to the binding, but never fills EditEmailViewModel.edtemail. The field therefore starts blank, and that is the whole cause. The settings screen already holds dataProfile, whose username is the customer's e-mail. I will pass that value in as a fragment argument under the key "email" through loadFragmentWithBundle and bundleOf. Arguments outlive recreation of the fragment, which a direct assignment on the view model or a setter on the fragment would not.

On the fragment side I set edtemail from arguments before binding dataViewModel. If dataProfile is null, or the argument is missing, orEmpty() leaves the field empty rather than null. A test should check that the field shows the username when the screen opens. It should also check the empty result when the profile has not loaded yet.